Image download progress for Glide loads is reported through a shared registry of per-URL listeners. Progress callbacks come in from network threads while views add, remove and clear listeners from elsewhere, and nothing keeps these steps consistent with each other. A removal or clear can happen between reading a listener and acting on it. The listener map and the last-percent bookkeeping can also drift apart. Progress reporting should stay consistent when registration, removal, clearing and progress updates overlap across threads. That way stale or half-cleared state does not produce wrong or extra progress updates.

Right now `onProgress` looks up the listener for the URL in `listeners`. When `totalBytes <= bytesRead` it unregisters the listener through `listenerRegistry.removeListener`, then calls `shouldDispatch` and posts a `ProgressUpdateRunnable` to the main handler. `ProgressListenerStore.addListener`, `removeListener` and `clearAll` change the listener map and the last-percent map with no coordination. This callback runs on whatever thread the HTTP layer reads bytes on, while add, remove and clear probably come from UI code. So these sequences interleave. A clear can run between the lookup and the `shouldDispatch` check. `removeListener` can also remove from one map but not yet the other while `shouldDispatch` reads or writes the last-percent state. Even if the maps are concurrent individually, the compound operations are not atomic.

I'll guard all of this with one lock: the `ProgressDispatcher.listeners` object. Everything in `onProgress` after the key is computed runs under it: lookup, conditional removal, the throttle check and the post. So do the bodies of add, remove and clear. One lock covering both maps keeps them in step, which per-map locking or concurrent maps alone would not. The final-update path calls `removeListener` from inside `onProgress`, so that lock gets re-entered. Java monitors are reentrant, so nesting is fine. The post to `mainHandler` inside the lock only enqueues and does not block, and the listener callback runs later on the main thread, so apart from `getScale` no listener code runs while the lock is held. I need to check that `shouldDispatch` does nothing slow and never takes another lock.

A test should run concurrent `onProgress` calls alongside add, remove and clear for the same URL. It should assert that no exceptions occur, that no update is posted after `clearAll` returns, and that the listener and last-percent maps never disagree about a key. It should also keep the existing rule: a final read, or unknown length -1, still delivers exactly one last update after unregistering.